Recorded GNSS navigation messages lose their payload. The record's "data" field is built by reading the message's raw bytes as if they were UTF-8 text. Navigation bits are not text, so bytes such as 0xFF or 0x8A turn into replacement characters and cannot be recovered. Anyone who later parses the JSON gets damaged bit streams. The recorded "data" value should keep the message's raw bits exactly, so that a reader can get the same bytes back, and a test should guard this.

Right now GnssNavigationRecord's formatter puts the status, message id and sub-message id into a JSONObject. It then stores "data" as String(it) over message.data. Kotlin's String(ByteArray) decodes as UTF-8, so any byte sequence that is not valid UTF-8 becomes a replacement character. That is lossy and cannot be reversed. Navigation frames are arbitrary bits, so this probably hits almost every message. The result gets enclosed with the "navigation" prefix and a colon before the JSON.

I'll encode the bytes with android.util.Base64 and keep the field name "data". Base64 is compact and standard, and Android's own Base64 decodes it directly. A hex string would also work, and so would a JSON array of numbers. Base64 needs no extra code, though, and stays a plain string field. I'll use NO_WRAP so no newlines get embedded in the JSON value. A null message or null data still yields a null "data", as before. Any consumer of these records that expected readable text will now see Base64. Those readers probably need a look, but text was never meaningful there.

The test builds a GnssNavigationMessage, sets data to 0xFF, 0x00, 0x8A, and formats it. Two of the three bytes are chosen to break UTF-8: an invalid lead byte and a lone continuation byte, with a NUL between them. The test cuts the record at its first '{' to drop the enclosing prefix. It parses the JSON, Base64-decodes "data", and asserts the array equals the input byte for byte.